In the invitation share dialog's save-image path, the local variable holding the saved JPEG is named `appDir`. It is not a directory: it is the image file itself, placed in the public Downloads folder. The misleading name makes the save logic harder to read and maintain. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Right now the save block builds a `File` in the public Downloads directory named "aiyu_" plus the current millis plus ".jpg". It opens a `FileOutputStream` on it and compresses `bitmapMerge` as JPEG at quality 100. If that succeeds, it passes the absolute path to `ZXingUtils.scanPhotos` and shows a success toast. If not, it shows a failure toast with the path. All of this uses a variable called `appDir`, which suggests an app-specific directory. That name misleads anyone reading the code into thinking a folder is created and the file is written somewhere inside it.

I'm renaming it to `imageFile` at the declaration and at each use: the stream constructor, the scan call, and both toasts. The variable is local and I'm touching nothing else, so the file location, the name pattern, compression, toast text and exception handling all stay the same. I'll check that nothing later in the method still refers to `appDir`. There is no new behavior to test beyond confirming that a saved image still lands in Downloads with the same naming.